Drawing calls across the rendering code pass the anchor for images and text as a bare literal 20. Nobody reading the call can tell where the image or text is pinned. We want every one of these calls to say its anchor as top-left in named terms, so the drawing code is readable and easy to check. Nothing on screen should change.

In the scroll bar's draw code, the arrow icons go out through canvas.drawImageRegion with a trailing argument of 20. One arrow is placed at width - iconSize with transform 6, the other at 0 with transform 5. Which arrows appear depends on whether thumb.position is 0, equals threshold, or sits in between. The 20 is the MIDP anchor value for LEFT | TOP (4 | 16), but the literal hides that. The same habit shows up in many other classes, in drawImageAligned, drawImageRegion and drawTextAligned calls. So I'm replacing every occurrence, not just this one. I'm writing Graphics.LEFT | Graphics.TOP from javax.microedition.lcdui.Graphics rather than adding a private constant in each class. The standard names are what a J2ME reader already knows, and a new constant would just be another name to look up.

Each touched file needs the Graphics import. Some files may already import other lcdui types or have name clashes, and those still need a look. The value is the same 20 at compile time, so position, transform and rendering stay identical, and only the argument expression changes. A test can pin this down: render the scroll bar at position 0, at threshold and in between, and compare the pixels with the current output. Other touched draw paths can be checked the same way.